The DAO that stores media and image file rows is called `NoteDao2`, and the database accessor that returns it is `noteModelDao2()`. These names suggest a second notes DAO. That misleads anyone working on the media screens, the gallery scan or the tests. The type and its accessor should be named for what they hold.

Right now `MediaFragmentObserver` gets the media DAO through `getDatabaseNamed(...).noteModelDao2()` and holds it as a `NoteDao2`. Other code uses the same name: the rename task in `MediaFragment`, `ScanGalleryService`, `RepoScanner.getFileModifiedTimes`, `ListenerNotifyTask` and the tests. `AppDatabase_Impl` already builds an `ImageDaoImpl` behind that accessor, so the implementation name and the interface name disagree. Renaming the interface to `ImageDao` and the accessor to `imageDao()` brings them together. I could keep `noteModelDao2()` as a deprecated alias, but every caller sits in this project, so a clean rename is simpler. It doesn't change which rows are read.

Every reference has to move together. That covers the abstract method in `AppDatabase`, its override and the type-converter key in `AppDatabase_Impl`, the cast in `ListenerNotifyTask`, the parameter and local names in `RepoScanner` and `ScanGalleryService`, and the test code. The remaining callers outside these still need a search. No new test is needed beyond the existing ones. `AppDatabaseTest` and `MediaFragmentTest` should still insert and read media through `imageDao()` with the same results.